The main-thread scheduler factory still declares its return type and holder field with an unclear type name, m_2, instead of RxJava's own Scheduler type. Callers and the plugin hook expect a plain Scheduler. The handler-backed scheduler is moving onto RxJava's Scheduler as well, so this file should expose the standard type too. The code should read clearly and keep its current behaviour.

Right now createScheduler returns m_2, and MainHolder.SCHEDULER is declared as m_2. The only import tying this file to that type is xb.m_2. MAIN_THREAD is already a Scheduler built through RxAndroidPlugins.initMainThreadScheduler from MainHolder.SCHEDULER, so the file mixes two names for what is meant to be one scheduler type. HandlerScheduler now extends io.reactivex.rxjava3.core.Scheduler and its worker extends Scheduler.Worker. That means I can declare createScheduler and the holder field as Scheduler and drop the xb.m_2 import. Adding a cast or a wrapper would only hide the mismatch, so I won't do either.

While I'm in createScheduler, the local sdkInt is used once, so I'll read Build.VERSION.SDK_INT directly in the check. The async-below-22 probe with setAsynchronous and the NoSuchMethodError fallback keeps its logic as it is. Other places that still refer to m_2 probably need a look. A test should show that the main-thread scheduler resolves to a Scheduler running on the main looper, and that the lazy holder is still initialized only once.